When a note is opened for playback from the modify-notes screen, nothing happens. The presenter fills in the class record (last learn time, lesson name), but the full-screen player is never launched. Users should be taken straight into the player at the note's position.

In ModifyNotesPresenter, the success callback copies myNotesEntity.getDuration() into classRecord.setLast_learn_time and the lesson name into setLast_lesson_name. Then it stops. The call to FullScreenActivity.startAction and its import are commented out with a "not in the build yet" note. The record is prepared and thrown away, so the user sees no response. The activity is probably available now, so the fix is to restore the import and the startAction call with mvpView.getActivity() and classRecord. That matches the hand-off the record was clearly being built for.

The same stub is in the other presenters (MyNotesPresenter, ClassRecordcPresenter, LearningPresenter). The same goes for the adapter click listener in ClassRecordcActivity and the navigation calls in LearningFragment. They should all be turned on together so the entry points behave the same way. A test should check that a successful response starts FullScreenActivity with a record carrying the note's duration and lesson name. It should also check that onFailure does not start it.